The live tests stop short of what a viewer actually sees on three pages. Nothing checks that the cart button opens the live's goods list with each product's name laid out beside its picture. Nothing checks that a teaser live's page loads its cover image. Nothing checks that an ended live's page gives its time from start to end, rather than a blank or an epoch date such as 1970. These are easy places to regress unnoticed. The live test should cover all three so a broken layout, a missing cover or a wrong date fails the build.

Today the live test opens the room and waits for the floated goods dialog to show "Market handbook". It then taps the like button and checks the presenter's like count. For the teaser's page it only waits until the last fragment of PLVStartActivity is a LiveNoPlayFragment showing "Battery forum". For the ended live it only checks that the intent targets PLVStartActivity and carries a PersonalLive with guid "4102". It never opens the ended live's page at all. So the goods list behind the cart, the teaser's cover and the ended live's time window can all break without the test noticing.

For the goods list, I click shopping_cart_iv on the home fragment's view. Then I wait until a LiveProductListDialogFragment is in the room's fragment manager and shows "Chart course". Finding the text is not enough, because the complaint is about layout: the name should sit beside its picture. So I go up two parents from the name view to reach the row, and look up R.id.avatar there. That two-level climb assumes the row's structure, and I probably need to confirm it against the item layout. I then compare window positions. The picture must have a width above zero, so it is actually laid out. The name's left edge must be at or past the picture's right edge. The name's top must be above the picture's bottom. That pins "beside" without demanding exact alignment. Afterwards I dismiss the dialog so it doesn't sit over the like button the test taps next.

For the teaser, the cleanest check is to fold the cover into the existing wait. The cover_image ImageView on the start activity must have a non-null drawable, alongside the fragment type and title. Image loading is asynchronous, so a separate assertion right after the wait could race. Adding the condition to waitUntil avoids that.

For the ended live, I build a PLVStartActivity from the ended intent. I wait for a LiveNoPlayFragment whose view contains "2026.12.11 " as a partial match, using findText with its third argument set to true. I'm reading that argument as "contains", which I should double-check. The trailing space matters: it requires the date to be followed by a time, not to stand alone. I then assert that no text containing "1970" appears. That is the usual sign of a zero or missing timestamp being formatted, and it would betray that one end of the range is being lost. This only makes sense if the test backend's data for guid 4102 carries start and end times on that date. That data still needs a look, and may need extending.

Besides the assertions, the file needs imports for ImageView and LiveProductListDialogFragment. The goods list also has to be served by the test backend with "Chart course" among the live's products. Together these checks pin down three things. The "Chart course" row shows its picture to the left of its name. The teaser shows a loaded cover. The ended page shows a real time range with no epoch date anywhere.